In the Tab class, the static factory methods createFromState and create each store the new Tab in a local variable and then return it straight away. This adds noise with no purpose. Simplify both so they read cleanly, keeping the constructor arguments and behaviour exactly as they are.

At present, createFromState builds a Tab with the given id, parentId, incognito flag and activity. It uses launch type FROM_RESTORE, creation state FROZEN_ON_RESTORE and the supplied tabState. It assigns the result to a local named tab and returns it. The create method does the same but with the caller's launchType, a null state, and a creation state of LIVE_IN_BACKGROUND or LIVE_IN_FOREGROUND depending on background. In neither method does anything touch the local between the assignment and the return, so the variable only adds a line.

My plan is to return the constructor call directly in both methods. I keep every argument and its order unchanged, including the background ternary and the null tabState. This is purely a cleanup. No callers, signatures or other files need to change, and the javadoc above createFromState still holds. Existing tests of tab creation should keep passing as they are. Any test worth keeping pins the launch type and creation state that each factory passes through.